Loading video info never finishes properly: after a successful response the result is delivered, but the stream never completes, so anything waiting for completion hangs. Also, the request is not tagged with the loader itself, so cancelling by the loader likely misses it.

Inside the subscribe body, which is probably an anonymous inner class, the loader builds a form-encoded POST via requestManager and runs netCall.executeSync(this). Here `this` is the inner class, not the VideoInfoLoader. The argument is probably used as a request tag for tracking or cancellation, so any cancel keyed on the loader would not match this call. I will qualify it as VideoInfoLoader.this. On the success branch, the data gets its downloadInfo attached and goes to subscriber.onNext. Nothing calls onCompleted afterwards, so operators that wait for completion, such as concat, toList or blocking calls, never finish, and the subscription is probably not released.

The fix is to call subscriber.onCompleted() right after onNext on the success path only. The null-response and bad-code branches appear to report an error, and onError already ends the stream, so completing there would break the contract. A test should check that one successful load emits exactly one item followed by completion, and that a failing code still gives onError with no completion.